Stopping a giveaway is fragile. If nobody has entered, `/giveaway stop` throws an error instead of announcing a result. If the randomly drawn entrant has since logged off, the winner announcement fails too. Stop should always finish cleanly: it should pick a winner only from entrants who are still online, and announce "No One" when there is none. The chat listener also un-cancels chat messages that it does not handle, which overrides other plugins that muted them. It should leave those messages alone. Entries come in from asynchronous chat, so the entrant list also needs to handle concurrent access.

Right now the `stop` branch calls `giveawayplayer.get(r.nextInt(giveawayplayer.size()))`. When the list is empty, `nextInt(0)` throws, so a stop with no entrants crashes the command. When the drawn UUID belongs to someone who has gone offline, `Bukkit.getPlayer(uuid)` returns null. `Winner.getName()` then fails in both the player and console broadcast paths. The list is a plain `ArrayList`, yet entries are added from `AsyncPlayerChatEvent`, which runs off the main thread, while `stop` reads and picks from the list on the main thread.

My plan is to first drop every UUID whose player is no longer online, using `removeIf` with `Bukkit.getPlayer(uuid) == null`. Then I draw only if the list is non-empty and otherwise leave `Winner` null. Both broadcasts print "No One" when `Winner` is null. Filtering before the draw beats retrying after a bad pick, because retrying would need a loop and still has to handle the case where everyone has left. I'll wrap the list in `Collections.synchronizedList` so the chat thread's adds don't race the main thread. A full lock around the whole draw seems unnecessary for a command-triggered stop, but `removeIf` on the synchronized wrapper is itself guarded.

There are two smaller things to fix. The branch that handles the subcommands currently falls through to `return false`, which probably makes Bukkit echo the command's usage after a successful start or stop, so I'll return true there. In `enterGiveAway`, the `else` that calls `e.setCancelled(false)` clobbers any cancellation set by another plugin. Dropping it means we only ever cancel messages we consume and never un-cancel.

Tests should pin several cases. A second stop with no entrants must announce "GiveAway Winner is No One". A loop in which one entrant joins, enters and quits must always name the remaining online entrant. Calling `enterGiveAway` with a message it doesn't consume must not call `setCancelled(false)`, and a subclassed event that records the last value works for that. Separately, the drop party `start` command needs to guard against `DropParty.getDropParty` returning null. That way a created but not loaded party gives the "Could Not Find a Loaded Party" message instead of sending titles, and it has its own test.